When a block with the Block Disassembly enchantment breaks a container such as a chest, everything the chest held disappears. Only the disassembled parts drop (for a chest, its oak planks). The items stored inside are lost, when they should spill onto the ground as they do in vanilla. Breaking a chest with the enchanted tool should give the disassembly output plus every stored stack at its full count. For example, a chest holding 40 diamonds and 5 iron ingots should yield 8 oak planks, 40 diamonds and 5 iron ingots.

Today the break handler computes the disassembly drops and stores them in a per-thread map keyed by block position as a PendingDrop. The EntityJoinLevelEvent handler then looks up each ItemEntity by its block position. If an entry exists, it cancels the entity unconditionally, and on the first such entity it spawns our own drops. Container contents spill as ItemEntities at that same position. They match the entry and are cancelled along with the vanilla block drop, so the chest's inventory is lost.

The handler needs to tell a vanilla block drop apart from spilled inventory. The block entity's contents are still readable in the break event, so I'll snapshot them there. If `m_7702_(pos)` is a Container, I copy each non-empty slot with `m_41777_()` so that later mutation of the chest does not affect my record. The list goes into PendingDrop. On join, I check whether the spilled stack matches a remaining content stack: same item and tag via `m_150942_`, and a count at least as large. If so, I shrink that record by the spilled count and let the entity through. Anything that fails the check is cancelled as before.

I considered a cheaper alternative: letting through any item type that appears in the container at all. That breaks when the container holds the same item as the block's own vanilla drop, for instance a chest stored in a chest. Per-stack count accounting avoids this. The vanilla drop passes only if enough identical content remains. In practice the block drop and the contents should together account for all entities. One subtlety is that vanilla may split a stored stack into several smaller entities. The rule "remaining count ≥ spilled count", followed by a decrement, handles that. A spilled entity larger than any single remaining record would be cancelled, but I believe spills never exceed their source slot. I don't re-check the `spawned` logic: the first matching entity still triggers our spawn whether or not it is content.

The test should place a chest with two distinct stacks, 40 diamonds and 5 iron ingots, and break it while disassembling. It should assert the exact totals: 8 oak planks, 40 diamonds, 5 iron ingots. That pins down that the contents survive at full count, that the vanilla chest item is still suppressed, and that our planks still appear.